The home screen breaks in several ways. When Android ends the app in the background and the user returns, restoring the home fragment crashes the app. The banner carousel is meant to rotate on its own, but its timing is so long that it never visibly moves. Its timer also keeps running after the screen is gone, and each banner reload adds another timer. When the banner request gets an error reply from the server, the screen treats it as a success instead of a failure. The home screen should restore cleanly, rotate banners every few seconds, and handle error replies as failures.

Right now `HomePage` has only one constructor, and it takes a `MainAct`. The listener is cast from that activity in a property initializer. The fragment manager can only rebuild a fragment through a no-argument constructor. So after the process is ended, restoring the home page has no way to construct it. `retainInstance = true` does not help here, because it only covers configuration changes. The same problem exists in `DonationFragment`, `BookingPage` and `RoomFragment`, so they need the same fix.

I will make the primary constructor take no arguments and keep the `MainAct` one as a secondary constructor, so existing call sites still compile. `pagechangelistenr` becomes `lateinit` and is also assigned in `onAttach` from the context. That runs on both paths: a normal add and a restore. It is the usual way for a fragment to get its host. Passing the activity through arguments is not possible, so that is not an option. If the host does not implement `Pagechangelistenr`, the cast in `onAttach` still throws `ClassCastException`. The class comment should say that it now happens at attach as well as at construction.

For the carousel, `DELAY_MS` is 50,000,000 ms and `PERIOD_MS` is 300,000,000 ms, which is hours between slides. I will use 500 ms before the first slide and 3000 ms between slides. With a real period, the timer's lifetime starts to matter. Every successful banner load creates a new `Timer`, and nothing ever cancels the old one. After a refresh there would be two tasks, probably each advancing `currentPage`, so slides would skip. I will cancel any existing timer before scheduling a new one, and cancel it in `onDestroy`. With retained instances, `onDestroy` runs only when the fragment is really finished, not on rotation, so the carousel survives a rotation.

On an error status Retrofit still calls `onResponse`, and `response.body()` is null. The code then hides the progress bar and probably fails when it reads the banner list. I will check for a null body first and send it to `onFailure` with an `HttpException(response)`. That keeps one error path instead of copying it into `onResponse`. I still need to check that `onFailure` in this fragment restores a sensible view and does not assume a network exception. The other fragments get the same guard. In `RoomFragment`, `onFailure` now also shows a toast. In `BookingPage`, failure now also makes the form visible again.

Tests should pin down four things. First, the fragment can be rebuilt through the no-argument constructor and gets its listener at attach. Second, an error-status banner reply takes the failure path and does not touch the view pager. Third, reloading banners leaves exactly one running timer. Fourth, destroying the fragment stops the carousel, so nothing moves the pager afterwards.